When a call ends while the phone is held to the ear, the screen stays blanked because proximity events are ignored once the call is over. Copying the manual into a blocked or unwritable location crashes or leaves the stored state wrong. Both should fail gracefully.

The proximity listener's onSensorChanged only reacts when inCall is true. If the screen went invisible during a call and the call then ends, a later "far" reading is dropped, and the content stays INVISIBLE. Adding keyBlocked to the condition lets the listener keep handling events while the key-blocking state is still active, so moving away restores the view. I still need to check that keyBlocked is cleared at the right time, or the sensor will go on toggling the window after it should stop.

In the manual copy, a FileNotFoundException is printed and then execution continues with a null fileOutput. An IOException during the copy also falls through to saving preferences as if the copy worked. Returning early in both catch blocks prevents that, and closing both streams after a good copy stops handle leaks. Tests should cover the folder being replaced by a plain file, where no viewer activity should start, and a "far" sensor event arriving after the call has ended.